When loading media fails, or returns nothing, the media picker shows an empty state with no explanation, because the failure message is discarded. Users should see why media couldn't be loaded, so failures can be told apart from a genuinely empty album.

Inside the collectLatest block in MediaPickerViewModel, I already compute `error` from the result: it is the exception message, or "An error occurred" when the message is null, and an empty string on success. When `uniqueItems` is non-empty, that error is passed into `loadMedia`. When the list is empty, the code emits a plain `MediaPickerState(isLoading = false)` and returns, so `error` is dropped. A failed result almost always produces an empty item list, which means the failure path is exactly where the message gets lost.

The smallest fix is to put the error into that early-return state through `mediaGettingError`. I'll keep the rest of the emitted state as it is: items are cleared and searchState is left untouched. An empty result that succeeded still carries an empty string, so it reads as "no error." I'll update the comment to match. A test should confirm that a failed fetch emits the exception message, that a null message gives "An error occurred", and that a successful empty result gives an empty error.